The composable dispatcher still calls Compose runtime and UI APIs through unclear placeholder names. It uses a one-letter method on the composer for change detection, a bare method with a factory constant for node creation, and a helper constant for centre alignment. This makes the code hard to read and hard to check against the real Compose API. The dispatcher should use the standard, named Compose entry points for change checks, node construction and centre alignment, the same ones already used in the sibling renderers, without any change in behaviour.

At present ComponentDispatcher's invoke paths check whether the style parameter changed by calling intent2.f(reaction), then fold 4 or 2 into maxSize2. Only the bit-6 group is computed there; the caller's bits are kept. When the composer is inserting, both box-emitting branches create their node with pC2.k(LayoutNodes.FACTORY) and pC22.k(LayoutNodes.FACTORY). The second branch also builds its box measure policy from PlatformHelper.CENTER. These names are unclear. On the composer, f and k are probably changed and createNode, and the constants are probably the layout-node constructor and centre alignment. The sibling files are moving to Composer.changed, composer.createNode(ComposeUiNode.Companion.getConstructor()) and Alignment.Companion.getCenter(), so I do the same here.

I rename the call sites to the public Compose API. I leave the bit arithmetic alone. The alternative would be to keep the opaque helpers and only add comments, but that still leaves readers guessing what f and k are, and it keeps these paths out of step with ContentSlotRenderer, LinkPreviewKt and AddressCardKt. I need to import androidx.compose.ui.Alignment. ComposeUiNode is already imported. After the switch, the UiNodes.CONSTRUCTOR.getClass() line just before startReusableNode looks vestigial, but I leave it in place.

The things that must not change are the create-then-set ordering and the skip mask semantics. changed must still map to 4 when the value changed and 2 when it did not, and the node must still be created only while inserting, with useNode used otherwise. A test should compose both box branches on first insertion and on recomposition, confirm that one layout node is emitted per branch, and check that the 16-unit padded box centres its child. It should also confirm that recomposing with an unchanged style skips the body. LayoutNodes.FACTORY and PlatformHelper.CENTER may now have no users left, and that still needs a look.